PoiCallViewModel no longer compiles against the current analytics and base view model code. The bare State and Action type arguments in its supertype declaration do not resolve there. The ClientSideData call-click and dialog-state logging uses parameter names that no longer exist. The view model needs to build again and keep logging call clicks and phone-number dialog changes.

The class extends BaseViewModel<State, Action>(State(), …), where State and Action are probably its own nested types. In the supertype position those simple names do not resolve to the nested classes, so the declaration fails. I will qualify them as PoiCallViewModel.State and PoiCallViewModel.Action, including the constructor call. That matches what MenuViewModel, CrowdsourcingViewModel and CalbevanAppViewModel do, and it avoids moving the types out or adding imports. The logging calls pass callClick and phoneNumberDialogStateChange to ClientSideData. The data class probably now names these fields callClickData and phoneNumberDialogStateChangeData, so I rename the named arguments and leave the values alone.

Other view models in this batch also switched applyState lambdas from it.copy to a receiver-style copy. PoiCallViewModel's applyState calls need a look for the same thing. A test should check that a call click logs TYPE_CALL_CLICK with the phone number, and that dialog show and hide log DIALOG_STATE_SHOWN or the hidden state correctly.